Refreshing one category's products on the try-makeup home screen wipes the cached product links of every other category. Switching to a category that was loaded earlier then shows nothing cached. A refresh should replace only that category's cached links and leave the other categories' links untouched.

Right now the presenter's first-page path calls deleteTypeLinks with only TRY_MAKEUP_HOME_CATEGORY_PRODUCT. That removes every link of that type, whatever the category. All categories share the same type constant, so loading page 1 of one category drops the cached lists of all the rest. The product rows stay stored, but nothing links them to their other categories any more. I'm adding an overload that also takes a category string. It queries the links by TypeId and deletes only those whose linked product's getCategory_id matches the category. The products themselves stay stored, as the existing doc comment on replaceTypeProducts expects, since it says links are only ever added or overwritten.

I filter in memory after the TypeId query instead of joining on the product table. This keeps the query builder simple, and per-type link counts are probably small. A link whose product is null, or whose category doesn't match, is left alone. The presenter call site passes its category. Whether the old single-argument deleteTypeLinks still has other callers needs a look. A test should cache two categories, refresh one, and check that the other's links survive and the refreshed one holds only the new list.